Changing a password fails or saves the wrong value when the old or new password contains characters such as & or +. The password should reach the server exactly as typed. When the network is down, the screen also never hears back and may stay waiting. It should be told the change failed.

Right now PasswordRequest builds the setUserPass URL by concatenating originPass and newPass straight into the query string. An & in a password starts a new parameter, and a + probably decodes to a space on the server, so "new&pass+1" gets cut short or altered. The fix is to percent-encode both password values with URLEncoder.encode before appending them. The timestamp, uid and hex sign values don't need it. The sign is computed from uid + key + timeStamp, not from the passwords, so encoding doesn't affect it. I'm using the single-argument encode overload, which probably uses the platform default charset. That is worth checking for non-ASCII passwords.

The network-disconnected branch shows a toast and returns without calling back. The caller may then stay in its progress state. I'll call callback.onChecked(false) there, with a null guard. The success listener's empty catch will now print the stack trace. The Change_password test should change the password to "new&pass+1" and confirm that the success toast appears and the server stores exactly that string.